The terminal methods on this request builder subclass ignore auto-clone mode. These are the into overloads, submit, preload and the four-argument into used for a target, listener and executor. When auto-clone is enabled, calling them syncs and starts a request on the builder itself, so it is mutated and possibly shared. They should behave like other auto-clone operations and act on a copy, leaving the original builder untouched and reusable.

Today each of these overrides calls sync() and then delegates to super or to RequestBuilderAccess.into with this. Nothing checks isAutoCloneEnabled(). A builder in auto-clone mode therefore has its own state synced, and it is the object handed to the request machinery. Later option calls on that builder could then interfere with a request already in flight, which defeats the purpose of auto-clone. The fix is to test isAutoCloneEnabled() before sync() in each terminal method. When it is true, the method clones and re-invokes the same method on the clone, then returns its result. I assume clone() yields a builder that is no longer in auto-clone mode; if it were still in that mode, the recursion would never end, so that needs a look. The guard has to come before sync() so the original is never touched.

The internal K(target, targetListener, options, callbackExecutor) path needs extra care. It throws unless options is this, so re-calling it on the clone must pass the clone as both receiver and options. The existing check comes first, so a mismatched options argument still throws even in auto-clone mode. Tests should pin down three things. Each terminal method on an auto-clone builder leaves the original unsynced and reusable. The returned target or future comes from a distinct builder. Behaviour without auto-clone stays unchanged.